Several composable helper classes still implement the project's own single-argument function interface and return its own unit value. Kotlin-compiled callers expect the standard Kotlin function types and Unit. TrackListInvoker and its siblings should interoperate with Kotlin code directly. That way lambdas can be passed in and returned without wrappers or casts, and the return value matches Kotlin's Unit.

TrackListInvoker currently implements UnaryFunction. It holds its leadingContent and trailingContent slots as UnaryFunction, and its invoke adds an item to the compose scope before returning UnitValue.INSTANCE. Those two content fields go straight into PlayActionComposable. Anything Kotlin hands in, such as a lambda typed as Function1, does not fit the private interface. Callers checking for Unit also see a different singleton. The cause is a parallel set of function types that duplicate kotlin.jvm.functions.Function1 and kotlin.Unit.

I am switching the class, its fields and its constructor parameters to Function1, and returning Unit.INSTANCE. This is simpler than writing adapters between the two interfaces, which would add a wrapper at every call site and still leave two unit values. The same swap applies to neighbours like CopyLockAction and MirroredOffsetModifier. The related unclear names (gg5, eg5) become Function1 and Function0. I still need to check that PlayActionComposable's constructor and every place that constructs TrackListInvoker accept Function1. I also need to check whether anything compares results against UnitValue.INSTANCE. A test should call invoke and assert the result is Unit.INSTANCE, and confirm a Kotlin lambda is accepted as leadingContent.